The MiPush receiver no longer lines up with the rest of the app. It imports DeviceRegistrar from a package path the project no longer appears to use. It calls a registration method by its old name. It posts its grab, review and payment notifications through unclear EventBus calls, EventBus.a().d(...). The receiver needs to build against the current helpers and use the standard EventBus API. Grab results, new-message updates and device registration should keep working for MiPush users exactly as they do for JPush users.

Today MiPushReceiver does three things through outside helpers. In the message-arrived path, it posts a MsgEvent for "grab_success" or a failure MsgEvent for "grab_failed". For the review and payment statuses, including "passed", "paid" and "redo", it posts both a MsgEvent "new_msg" and a UAEvent "updateUA". In the registration path, it calls DeviceRegistrar when the user's stored device_registration_id is empty or differs from regId. All of these go through EventBus.a().d(...) and DeviceRegistrar.register, both imported from a utils package. It is unclear what a() and d() are meant to be. The registrar now probably sits under a util package and exposes registerPush, so the receiver is out of step.

JPushReceiver has the same pattern, and I am updating it in the same way so the two push channels stay identical. I will use EventBus.getDefault().post(...) instead of adding any wrapper around the bus. That way subscribers keep receiving the same event objects with the same type strings, and the switch cases and the regId comparison stay as they are. The only change in the registration branch is the method name, DeviceRegistrar.registerPush(context), so the empty-or-different check still guards it.

I still need to check for other callers of the old utils DeviceRegistrar path or the register method, and for any remaining a().d() calls elsewhere. A test should post each push type and check the matching event: both events for the status cases, and the failure message content for "grab_failed". It should also confirm that registerPush runs only when the stored ID is empty or differs from regId.